The audio device callback that tracks output changes refers to its iterator and listener through short, unclear type names such as C2.c_2, P2.j_2 and O2.c_2. Nobody reading it can tell what they are. PlaybackService now declares outputChangeListener as a plain Kotlin Function1, so this class should name the same standard types. Iterating added and removed devices should use the Kotlin standard array iterator. The goal is readable, consistent code that matches PlaybackService. Behaviour must stay exactly the same.

Today AudioDeviceMonitor walks the device arrays in onAudioDevicesAdded and onAudioDevicesRemoved using an iterator of type C2.c_2 obtained from P2.j_2.i(...). When the external-output state flips, it reads PlaybackService.outputChangeListener into a local of type O2.c_2 and invokes it with Boolean.valueOf(bluetoothOut). PlaybackService is switching that field to kotlin.jvm.functions.Function1. The local's declared type has to follow, or this class stops lining up with the field it reads.

My plan is to declare the iterator as java.util.Iterator and get it from kotlin.jvm.internal.ArrayIteratorKt.iterator(...). I'll type the listener local as kotlin.jvm.functions.Function1. I considered a plain for-each over the array, which reads better. I'm keeping the explicit iterator instead, so the loop bodies stay untouched: the hasNext/next calls, the cast to AudioDeviceInfo, and the comments about which ids land in which sets. A Java iterator also has hasNext and next, so nothing else in the loops changes. The null check on removedDevices stays ahead of the iterator call. The listener null check and the "only on change" comparison against hasExternalOutput also stay as they are.

I'll use fully qualified names rather than new imports, so the edit stays confined to the four lines that change. The other classes that declare or pass these listener and lambda types need the same renaming, and I'll check them together. A test should add and remove a Bluetooth sink. It should assert that the listener fires once with the new value on each flip, and that an update which leaves the state unchanged triggers no call.